Nullable parameters and return values across these builder helpers and interfaces are marked with an annotation imported from `OooO.OoooO00_2`, whose name is unclear. Lint and IDE nullness checks need to treat these spots as nullable, so they should use the standard AndroidX nullability annotation.

In this helper class, `applyRendering` and `applyContext` take an `rj` listener and a `Pj` processor annotated `@OoooO00_2`. They pass the argument to `withRendering`/`withContext` and return the builder itself. The annotation's meaning is unclear from its name. The rest of the package follows the same pattern: `AdBuilder`, `RequestBuilder`, `RequestBuilder2`, `ObservableUtils`, getters whose docs say "may return null", `equals(Object)`, and `AdException(Throwable)`. That suggests `OooO.OoooO00_2` is meant as a nullable marker, but tools don't recognize it as one.

The fix is to swap the import for `androidx.annotation.Nullable` and annotate each of those positions with it. Every file using the old import needs the same swap, and the interfaces and helpers must agree so overrides stay consistent. Behaviour stays unchanged, because null is still forwarded as before. The class needs no new test, but it should still compile. I also need to check whether anything else still references `OooO.OoooO00_2`, since that decides whether it can be dropped.